The app update dialog loses its callback when Android recreates it, for example after rotation or process death. The user's button taps then go nowhere. The dialog should reconnect to whichever host is listening, a parent fragment or the activity, so update choices still work.

AppUpdateDialog reports button presses through mCallback, an IUpdateCallback with onUserAction(value, buttonId). The field is probably set by whoever creates the dialog, either through a setter or a factory. When the system restores the fragment through its no-arg constructor, that field is null. User actions are then dropped or skipped. I want the dialog to find its callback again without relying on the creator's reference surviving.

I'll override onAttach(Context) and only fill mCallback when it is still null, so an explicitly supplied callback keeps priority. The parent fragment gets checked before the context, because a nested dialog should talk to its hosting fragment rather than the activity. If neither implements the interface, mCallback stays null. The existing null handling at the call sites still needs a look. A test should recreate the dialog under a parent fragment and under an activity and confirm that onUserAction reaches the right host.